The retry wrappers around ServiceNow and vROps calls, such as postWithRetries, only retry building an HttpStatement. The request itself is sent later by the caller, outside the retries, so a failed request is never sent again. Retries should cover actually sending the request, with callers getting the response back.

At present postWithRetries hands callWithRetries a lambda that only calls c.postStatement(path, content) and returns the HttpStatement. Building a statement with ktor sends nothing, so the lambda almost never throws. The network call happens when the caller runs the statement, and that is already outside the retry loop. The retry bound from c.maxRetries therefore protects almost nothing. I want the lambda to call execute() so that every attempt rebuilds the statement and sends it, and the function returns HttpResponse. The other option is to keep returning the statement and have callers wrap execute in their own retries, but that spreads the retry logic around.

The same pattern appears in putWithRetries, in both forms, and in the vROps wrappers, so they should all change together. Every caller that runs the returned statement now needs a look, because it gets a response and must stop calling execute itself. A test should make the send fail once and then succeed, and check that the request goes out twice and that the second response is returned.